The activities that handle server replies each decide success by comparing the result code with a bare literal: 0 for success, and in the comment list also 1 for a failure that carries a message. The same literal is repeated in every callback, for comments, collect, like, unlike, state lookups, feedback, password and profile saves. A reader has to know the protocol to understand these checks, and any change to the codes would mean hunting down each copy. The success and failure codes should be defined once by name and used everywhere, with no change in behaviour.

In the photo-show activity each task callback reads the result entity from param[1], shows its result info as a toast except in the state lookup, and acts only when getResult() equals 0. That holds for the comment reply, which clears comment and dismisses the dialog, and for the collect reply, which flips isCollect and the star icon. It also holds for the like and unlike replies, which set isLike and swap the btnLike drawable, and for the like/collect state lookup. The content activity, the comment list, the feedback, password, profile and task-detail screens repeat the same pattern. The comment list also compares against 1 and tests != 0 in its load-more footer check.

The only problem is the magic numbers. Nothing here is broken, but the meaning of 0 and 1 lives only in comments, and the same literal appears in many places. ConstantsUtil already holds shared values such as NetworkStatus, refreshOnFooter and NEW_CollectionStatue_Y, so I am adding resultSuccess and resultFail there and pointing every comparison at them. I could define a local constant per activity or put a helper on ResultEntity. Per-activity constants would just move the duplication. An isSuccess-style method would mean checking that ResultEntity, OneResultEntity and DatalistResultEntity all share the method. A plain named int keeps each condition readable, and each edit stays a token swap. The comment list also hard-codes pageSize 10, and it can move to ConstantsUtil in the same pass.

The values must stay exactly 0 and 1, and the comparison operators must stay as they are, including the != in the footer check. Otherwise the branches would change meaning. For example, the comment list's "any other value" path must still only step pageIndex back and close the footer. If the constants are declared static final int, they are compile-time constants and the comparisons behave the same as with the literals. I should also search the other activities for remaining literal checks on getResult(), since more files than these probably need the same edit.

Since no behaviour should change, a test should pin down that a reply with result 0 still counts as success. For the like reply, isLike becomes true and the pressed icon is set. A reply with result 1 must leave state alone, so the comment dialog stays open with its text. A load-more reply that is not successful must still step pageIndex back and complete the footer.